When connectivity changes during dictation, the voice session should update its pending-retry state from the real network status. Today the connectivity collector and the session-state update treat each emission as the theme state, so network updates probably fail or never reach the retry UI. The retry state should track actual network availability.

In the collector's case 1, `SuspendAction` casts each emitted value to `ThemeState`. It passes that value to `DispatchLambda` as the receiver for case 2. It also keeps the previous value, named `prevNetwork`, which it swaps under `store.stateLock`. Case 2 in `DispatchLambda` casts the receiver back to `ThemeState` before reading `cur2.pendingRetry`. The names clearly expect a network snapshot, but the type is the theme class. If the flow emits connectivity data, the first cast probably throws, and the pending-retry UI never sees network changes. I'm introducing a `NetworkStatus` data class with `online`, `internet` and `transport`. I'll retype both the collector and the lambda receiver to it, rather than adding a conversion layer on top of the theme type.

The rest of case 2 reads fields from `this$02`, so I still need to check that each access matches `NetworkStatus`. I also need to check that no other case in `DispatchLambda` still needs the `ThemeState` import I'm dropping. The previous-state field in `VoiceSessionController` and the monitor that publishes these values probably need the same retyping.

There are two edge cases. `Unknown` counts as online but not validated, and `isAvailable()` depends only on `online`. A test should emit `Disconnected` and then an online status, and check that the pending-retry UI flips. It should also check that `Unknown` does not mark the session offline, and that consecutive emissions see distinct previous states.